Every activity in the app casts the result of findViewById to Button by hand, for example in P3cSchritt3Activity, Startseite and the P1a–P6c screens. Those casts are redundant boilerplate and draw "redundant cast" lint warnings. The lookups should read cleanly without explicit casts, and the way the screens behave must not change.

Right now each onCreate assigns fields like buttonP3cSchritt3Startseite with `(Button) findViewById(...)`. With the generic findViewById in recent AppCompatActivity, probably `<T extends View> T findViewById(int)`, the target type can be inferred from the field's declared Button type, so the cast adds nothing. I'll drop it everywhere and leave the ids, the field assignments and the listener setup as they are. Adding a helper or moving to view binding would be a bigger change than this cleanup needs.

Behaviour does not change. A missing id still yields null, and setOnClickListener still throws. A wrong view type still fails with a ClassCastException, only now from the compiler-inserted cast. The existing comments about null and cast errors stay accurate. The spacing varies across files, for example `(Button)findViewById` in P4bActivity and `buttonP4cUebersicht=` in P4cActivity, and every variant needs catching. The activities not listed here probably need the same sweep. For tests, a compile check plus launching each screen and tapping its buttons should confirm the wiring still works.